The library fragments no longer build against the shared APIs they use. The login check is now a function call, the adapter sets its items itself, and the click listener is a generic base class that is handed the typed item. The books library fragment needs to compile and behave as before: empty state when logged out, the list when loaded, and the detail flow on click.

Today the books fragment reads userRepository.isLoggedIn as a property in two places. One is the early return in showLoading, where a logged-out user gets the empty state and no request is made. The other is onError, which only shows empty results while the user is still logged in. It fills the list through the static ContentItemsAdapter.setItemsWithNormalTitle. It creates the adapter with an anonymous object implementing ContentItemClickListener, whose onItemClick takes a plain ContentItem. All three no longer fit the shared code. The sibling audiobook and magazine fragments need the same adjustments, so I am keeping them parallel.

I am making isLoggedIn() a call, using adapter.setItems(list), and subclassing ContentItemClickListener<Book>() with onItemClick(item: Book). I keep the existing cast and the empty-list and logout conditions exactly as they are, so behaviour does not move. The cast is now redundant. It does no harm for now, but I could drop it later. A test should pin down three things: logged-out means empty state and no request, an empty list means empty state, and a non-empty list reaches the adapter.